When the parser re-serialises an extracted element, the output is often not valid XML. Attribute values and text that contain quotes, ampersands or angle brackets come out unescaped. Prefixed attributes such as xml:lang also come out oddly. The stream reader is never closed. Extracted fragments need to round-trip as well-formed XML.

While an extractor is active, the parser rebuilds each start element from the reader's attributes and then appends the raw CHARACTERS text. The reader hands back decoded values, so `&quot;` becomes a plain `"` and `&lt;` becomes `<`. Appending these directly produces broken markup. `getAttributeName` returns a QName, whose toString is not the plain `prefix:local` form, so I'll switch to `getAttributeLocalName`. This means `xml:lang` comes out as `lang`. I'll re-escape values with Guava's `XmlEscapers`: the attribute escaper for values and the content escaper for text. That is better than telling the reader not to resolve entities, because coalescing and entity handling can vary between implementations. I also close the reader before the input stream.

StreamParser has the same logic duplicated, so it needs the identical fix. The parser tests should add a fare that has `xml:lang`, quoted and ampersand-bearing attributes, and `<`/`&` in its text. For both parsers, they should assert the exact escaped output, with the attribute rendered as `lang="en"`.